The ScreenWidthSpacer code uses the unclear name p_2 for Compose's modifier type, and its base value appears as p_2.a. This makes the spacer's modifier chain hard to read and keeps it out of step with the other composables. It should refer to Compose's Modifier by its real name.

ScreenWidthSpacer builds its modifier chain from the empty base modifier. It applies alpha 0.2f through AppUtils.applyAlpha, fills width with f2.f at 1f, sets the computed spacerHeight with f2.h, and then adds the background with i_2.g. That base is written as p_2.a, imported from androidx.compose.ui.p_2, and that name tells the reader nothing. Other composables, such as RankListItem, GenderCardContent and RoomCustomBgPanel, are getting the same rename to Modifier, so this file should follow.

In Kotlin, the bare name Modifier refers to the companion object, so the import becomes androidx.compose.ui.Modifier and the call takes Modifier directly. Java callers use Modifier.Companion. Only the name changes. The alpha, width fraction, height, background color and chain order all stay as they are.

What I still need to check is that the other p_2 references in the project resolve once the type is renamed. A test should pin down that the spacer still renders at full width and at the computed height, with the same background.